The snackbar helper in ChapterVersesFragment4 passes a bare -1 as the duration, which hides its meaning. Other fragments have the same habit. The duration should be stated by name so the intent is readable and matches the other fragments, with the same on-screen behaviour as today.

Right now showSnackbar hands fragment.rootView, R.id.chaptersFragmentLayout, the message text and a literal -1 to OutlineSupport.showMessage. Reading that, you have to know that -1 is the Material Snackbar short-duration value. I'm replacing the literal with Snackbar.LENGTH_SHORT, which needs the com.google.android.material.snackbar.Snackbar import. LENGTH_SHORT equals -1 in the Material library, so the argument value doesn't change and the user-facing behaviour stays identical. The doc comment already calls it a short snackbar, so the code ends up agreeing with it.

I'm doing the same swap in the sibling fragments that make the same call, whichever helper class they route through. That keeps the codebase uniform, and the other fragments need the same import. A runtime test adds little here. The best check is that the project compiles and that a snackbar from this fragment still shows for the short duration.